Several list screens carry redundant code. Item-click handlers cast adapter rows to their bean type before passing them on, even though the row type is already known. Gson results are cast to the type that was just requested. KcdListAct looks up its ListView twice, once to set the adapter and once to set the click listener. These leftovers produce compiler warnings and make the screens harder to read. The screens should behave exactly as they do now, with the noise gone.

In KcdListAct the screen calls findViewById(R.id.list) twice. The first ListView gets the adapter, and a second variable, list2, gets the click listener. Both refer to the same view, so I can set onItemClickListener on the existing list variable and drop the second lookup. The JsonHelper.parseObject result is cast to ResultTDataMd<KcDetailModel>, but md is already declared with that type, so inference probably makes the cast unnecessary. The same applies to the ResultTDataMd<KctbBean> parse in KcdDetailAct. In onItemClick, adapter.list[position] is cast to KcdDetailBean both for the "data" extra and for startKcdAct. That cast should be redundant because the adapter's list is presumably typed as KcdDetailBean. I'll confirm the adapter's generic type before removing it. If the list were untyped, putExtra would resolve to a different overload, or startKcdAct would stop compiling.

The other record screens follow the same pattern. ConseRecordAct, CleanRecordAct, FacilityRecordAct, CheckRecordAct, LeaveSpAct, HgkKcListAct, JbKcListAct, JbdJlRecordAct and JlRecordListAct each cast getItem(position) before putExtra. That only holds up if each adapter's getItem already returns the concrete bean. Where it does, I can drop the cast, and the KhBean and LeaveModel imports become unused. I'm not adding any new behaviour. The check I care about is that each detail screen still receives the same Serializable or Parcelable object under "data", so tapping a row in each list opens the correct detail with the same data as before.